The backup/restore bean doesn't yet expose what a data-center migration needs from an account. Callers going through the bean can't list or fetch files held in Stratus. They also can't run a pre-migration lookup that reports whether the account has live applications and any warnings, or trigger the destination-side follow-up after data lands. These should be reachable through the bean, not only through the manager.

BackupRestoreBeanImpl implements BackupRestoreBean and hands each operation, such as getBackupList, straight to a static method on BackupRestoreManager. The manager already has the Stratus file listing. It is also gaining a lookup that returns a JSONObject with "data_exists" and an optional "warning" built from cyclic inter-app dependencies and developer-app eligibility, plus a destination callback that syncs user emails. The manager is probably also where the Stratus file fetch lives, but that still needs a look. The bean interface is probably being extended with matching methods, which is why these carry @Override. So the bean needs four new overrides: list Stratus files by prefix, fetch one as an InputStream, the lookup, and the destination callback.

I keep the bean as a thin pass-through, matching the existing methods. Putting any logic here would split behaviour between bean and manager. That means new imports for InputStream and org.json.JSONObject. Exceptions propagate unchanged. A test should check that each bean method returns exactly what the manager returns, for example the lookup JSON with "data_exists" false on an empty account.